The recommended-item renderer sets up its stepper through an integer state, where 1 means disabled and 0 means enabled. That is hard to read and easy to get backwards. I want a clear disabled-or-enabled setup in a single step. A disabled stepper should show 0, an enabled one should show the item's count, and the item's max quantity should cap it.

Today the renderer wraps `this.stepper` in `ZStepper.StateUpdater`, assigns `state = if (shouldStart) 1 else 0`, then sets `count` and `maxCount` and calls `update()`. The meaning of 1 versus 0 lives only in the comment above it. I'd rather give `ZStepper` a small `Builder` with a boolean `disabled`, an optional `stepperType`, `count` and `maxCount` defaulting to `Integer.MAX_VALUE`. Its `build()` returns early on a null stepper. It applies the count type only when `stepperType` is set, then sets the max count. When disabled it forces count 0 and calls `disable()`; otherwise it sets the count and calls `enable()`. A boolean removes the magic number.

In the renderer, `disabled` becomes `!data.stepperEnabled`. A null count still reads as 0, and a null `maxQuantity` still means no cap. The comment still speaks of "state is 1/0", so it probably needs rewording. Other callers of `StateUpdater` likely need a look too. A test should check four things:
- a disabled item shows 0 and is disabled;
- an enabled item with a null count shows 0 and is enabled;
- `maxQuantity` is applied;
- the count type is untouched when no type is given.